The PIN wallet presenters and the challenge PIN card code carry unclear names. There is a hook called onCancel2 that really means the PIN flow has ended, a capitalised parameter Pin, a property fragment2, and a lambda parameter it2. The wanted outcome is names that say what they mean, with behaviour left exactly as it is, so the flow is easier to read and maintain.

In this presenter, onCancel2 overrides an open hook in CommonPinWalletPresenterImpl. That hook is what proceed() calls, and here it simply delegates to onCreationFinished. The name suggests a second cancel path, but the hook actually runs at the end of the flow, whether biometry was enabled, declined or failed. NewPinWalletPresenterImpl overrides it to finish the activity. I'm renaming it to onFlowFinished in the base class and in both overrides. I also have to update the call site in the new-PIN success branch and the comment here that says the accepted dialog's path reaches it. Anything else that overrides or calls it still needs a look.

The parameter Pin in onPinEntered becomes pin to match Kotlin conventions and the existing updatePinCode(pin). Its uses get the same rename: the UserData.pinCode assignment and the enableBiometry lambda. Alongside this, fragment2 in ChallengePinCardPresenterImpl becomes pinCardFragment, and it2 becomes store. All of these are pure renames with no change in logic. So the existing tests should pass unchanged, aside from any that refer to the old names. A useful check is that proceed() still ends in onCreationFinished here and finishActivity in the new-PIN presenter.